In the heat capacity converter screen, typing text that is not a valid number (spaces only, a lone dot, a minus sign, and so on) crashes the activity with a NumberFormatException. Such input should be quietly ignored, the way empty input already is, so earlier results stay on screen.

The conversion handler reads the edtText field and only skips work when the text is exactly the empty string. Anything else goes straight into Double.parseDouble. Whitespace-only text, a bare "." or "-", or partial input is not empty, so it passes that check, and parseDouble throws. Nothing catches the exception, so it takes the activity down. The doc comment even states this behaviour outright.

I want rejected input treated like empty input: bail out before touching the five result lines, so the previous values remain. The smallest fix is to wrap just the parse in a try/catch for NumberFormatException and return early. I could trim the text or pre-validate with a regex instead. But that duplicates parseDouble's grammar and still misses cases, so catching is more exact. The empty-string check can stay as it is. The doc comment needs updating to say such text is now ignored. A test should feed "   " and "." and confirm there is no crash and the results are unchanged. It should also check that 1000 still produces the documented outputs.